Across the job-enquiry and related code, many values are stored in a local variable only to be passed straight into the next call. The temporaries add noise, and some have unclear names such as "wtf" or "dname". They should be inlined, with behaviour left unchanged, so the code reads more directly.

In the job enquiry frame, the certificate menu setup builds PrintCerts and EmailCerts into locals (certPrint, certEmail) that are used once by addRightClickOption. The email path saves the certificate PDF into dname and then passes it straight to mailJob.addAttachment. Other files follow the same pattern: a printText result held in a variable before writing, serial numbers and descriptions copied into ROW slots or property maps, the " 1=1 " where-clause, and meter unit and operator lookups. None of these temporaries is reused, so each can be replaced by passing its expression directly. I am not introducing helpers, because that would add structure where the goal is to remove it.

Evaluation order is the edge case to watch. Each inlined expression is still evaluated once, in the same position relative to its neighbours, so side effects such as savePDF writing the file or the findbyPK lookups happen exactly as before. A null from findbyPK or findByJobNumber still throws at the same call. Existing tests should pass untouched. A useful check is that an emailed certificate still carries its PDF attachment.